The bank screen's tests leave three behaviours unchecked, and each has a way of going quietly wrong. A restore whose date range runs from the last day of one month into the first day of the next must still be sent to the server. The bank tab must show its content again when the user leaves it for another screen and comes back. A restored-messages list the user has already looked at while it was empty must update after a restore. Tests that pin down all three are wanted so a regression in any of them shows up.

Right now `openBank` builds a fresh `FragmentActivity` on every call. It gives the content `FrameLayout` the id `R.id.realtabcontent_bank + 1`, then swaps a new `BankTabsFragment` into it. That is enough for a single visit, but it cannot model coming back to the tab. A second call discards the old host, so the fragment manager never sees the bank fragment leave and return. To reproduce what the app does, the host has to be created once and reused. After that, any fragment can be swapped into the same container, and `openBank` can be called again on the same activity.

I'll make `openBank` create the host only when `host` is null, and give the container a fixed `CONTENT` id. Then a small `show(Fragment)` helper can replace the container's content and settle without holding on to the view. The exact id value is arbitrary. It only has to stay out of the way of the app's own ids, and 0x7f7f0001 probably does. With that in place, the reopen test opens the bank, shows a plain `Fragment`, opens the bank again, and asserts that `btn_do_restore` is shown. If the tab host or its child fragments fail to rebuild their views on the second visit, that assertion catches it.

For the date-range case I need to fill both pickers inside the date group. I'll add a `setDate` helper that finds the picker under `expandableListView_date` by its id and types into the year, month and day fields. The month is given as a number and converted to the display name through the `shamsi_month` string array at index month−1, because the picker shows names, not numbers. The test uses 1403, month 2, day 31 for the upper picker and 1403, month 3, day 1 for the lower. That is a valid range across a month boundary, and a naive day-only comparison could reject it. Going by the existing invalid-date test, the wrong outcome would probably be the "date is not correct" toast with no request. So the test clicks restore, waits for the button to be enabled again, and asserts that exactly one restore request reached the fake server.

For the list case, the existing restore test gains a step before the restore. It picks tab 0 and asserts that the list is empty, then picks tab 1 and restores. The later assertion that the list holds one item then checks that an adapter created earlier actually refreshes, not just one that is built lazily after the data exists.

Tab switching now happens in several tests, so I'll pull the TabHost lookup, the click and the settle into `pickTab(index)`, and have the subject-groups test use it in place of its inline version. The other helpers these tests rely on (`restoredList`, `restoreTab`, `openGroup`, `waitFor`, `find`) are existing ones. Beyond these test changes, no other file changes with this.